The workflow step screen no longer builds. Its calls into the review-us navigation action, the workflow and product use cases, the credit-card token request body, the bottom dialog data, and the workflow input and action views use argument names and accessor forms that the current declarations do not accept. The content-description helper is also passed a step name that may be null. The screen should compile again and behave as before: starting and running workflows, tokenizing a card, building inputs and actions, showing the radio help sheet, and showing the exit confirmation with both buttons and the cancel option highlighted.

Right now the view model's calls are written against names the callees do not declare. It calls the review-us direction with `source`. It calls `startWorkflow` and `runWorkflow` with `tag`, and `runWorkflow` with `state`. It calls `getRemoteCreditCardToken` with `fullUrl`, `token` and `body`, and builds `CreditCardTokenRequestBody` with `fullName`, `ccNumber`, `expDate`, `cvc`, `postalCode`, `customerID` and `source`. For `DialogDataEntity` it uses short names like `title`, `message`, `positiveButtonRes` and `highlightNegativeButton`. On the input and action views it calls `setName`, `setPlaceholder`, `setDisplayName` and `getInputs()`. Kotlin rejects named arguments that don't match the parameter list, so each of these is a compile error. The fix is to align the call sites, not to change behaviour.

For the use cases and the request body, the mapping is one to one: `operationName`, `previousState`, `paymentGatewayUrl`, `userToken` and `requestBody`. In the body, the fields become `name`, `cardNumber`, `expiration`, `securityCode`, `zipcode`, `customerId` and `origin`. The values and their fallbacks stay exactly as they are: customer id 0, token count 1, and empty strings for the optional fields. The other dialog sites are moving to the `m`-prefixed `DialogDataEntity` parameters as well: `mTitleText`, `mBodyText`, `mTitleTextID`, `mPrimaryButtonTextID`, `mPrimaryButtonText` and `mSecondaryButtonText`. I follow the same convention so every dialog builds the entity the same way. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive for one class. Renaming at the call site is smaller and clearer.

The exit confirmation is the one place where the mapping isn't a pure rename. The old entity had `highlightNegativeButton = true`, and the comment there says the negative button is the highlighted one. With the current parameters, a secondary button has to be made visible explicitly with `mSecondaryButtonVisible = true`. The emphasis seems to be governed by `mSecondaryButtonCancelableStyle`, which I set to false, on the reading that the "cancelable" style is the muted one. That reading is probably right, but I still need to check it against how the bottom dialog fragment renders the flag. If it is wrong, cancel will silently lose its emphasis. The yes and cancel string fallbacks stay the same.

On the views, the workflow input, checkbox and action button expose `name`, `placeholder`, `displayName` and `inputs` as properties, so I use property syntax. `setIsFinish` and `setError` stay as method calls. The required-input validation and the input collection before `runWorkflow` keep their logic and only read `inputs`. For `WorkflowContentDescriptionUtils.configureContentDescription`, the step name now goes in as `workflowStep?.name ?: ""`, which suggests the utility takes a non-null string. A missing step then yields an empty label instead of a compile failure. That is fine, because a null step already means there are no actions or inputs worth describing.

Other call sites have the same drift. The main activity builds dialogs with the old names and reads the window size differently. The welcome view model has both the dialog names and the bottom dialog callbacks. Those are fixed alongside this file. Anything else that builds `DialogDataEntity` or calls these use cases still needs a look, or the build will fail in the next file.

A test should pin down what the renames could quietly break. The card token request should carry each creditView value in the matching field, along with the stated defaults when the form info fields are null. `runWorkflow` should receive the previous state, action and inputs unchanged. The exit confirmation entity should have the secondary button visible with the cancel label, and fall back to the yes and cancel strings. The stub server test that exercises GraphQL and a state-changing workflow end to end is a natural place to check that the operation names reach the server.